On the reports lists, for guests and for members, a failed load of a later page breaks paging. When the server rejects the request for the next page, for example because it dropped the session token after a restart, the user should see the server's message, keep the rows already shown, and have a later scroll load that page once the session is good again. Today, paging probably stays stuck after such a failure. Separately, the order-report form should not show errors on the title or phone fields as soon as it opens, before the user tries to order.

Today the guest reports test waits for the first 10 rows, scrolls to row 9, and waits for at least 20 rows. That only covers the path where the next page succeeds. The member test for an expired session only checks that the first page shows the server's message and leaves zero rows. Nothing covers a later page that fails. That is where the lists probably misbehave: they likely leave their "loading" or "last page" state set, or drop rows, so a later scroll never asks again. The order test also starts by clicking the order menu item, so it never checks what the form shows on first open.

I want one shared step, nextPageFailsThenLoads, that guest and member screens both use, keyed by the preference name of the token ("guestAccessToken" or "memberAccessToken"). A second copy per test is what I'm avoiding. The step records the row count, resets the toast, and swaps in a dropped token. It scrolls to the last row and waits for the "Your session has expired, please sign in again" toast. It runs the looper for 500 ms and asserts the count has not changed. It then restores the token, scrolls to row 0 and back to the last row so the scroll listener fires again, and waits for more rows. Scrolling to the top first matters: jumping to the same position again may not produce a new scroll event.

In the member expired-session test, I need the real token before overwriting it. So I read memberAccessToken right after login, and after the first-page failure I put it back and reopen the reports screen. I wait for exactly 10 rows and then run the same step. In the guest test the step replaces the bare scroll to row 9, and the following wait for at least 20 rows and the check on row 12 still hold. For the order form, I assert that input_layout_title and input_layout_phone have no error before the menu click. The app fixes themselves, in the reports activities and the order form, still need a careful look.